The Help section reader and writer still call the old reader/writer methods for the child-cell loop and the Del attribute, while XFormReader2 and other loaders now use the current API. Help should load and save the same as before, consistently.

Today HelpReader walks the Help element's child cells with readChild(cell, "Help"). In loadBody it reads Del with readAttribute, and in beforeWrite it writes Del with writeValueAttribute. Sibling classes such as XFormReader2 make the same three calls with readTextUntil, getStringAttribute and writeIntAttribute. EventItemConverter now likewise takes attributes from getReader and writes them through getWriter. HelpReader probably needs the same switch to stay in step with the shared reader/writer API. I am making the same one-to-one swap XFormReader2 gets, not writing a different helper, so that the two classes stay parallel.

The behaviour must not change. Del still belongs to the Help element itself, not to the child cells, and a missing Del still falls back to help.getDel(). The switch on helpNames.indexOf stays as it is. I still need to check that getDel's type fits both getStringAttribute and writeIntAttribute, since XFormReader2 pairs them the same way. A round-trip test should pin down the Del value, the default when Del is absent, and that every Help cell still reaches its case.